The generic web activity used for in-app pages, such as promotions, has no test coverage, unlike the other web screens in the web pages test class. Coverage should show three things. When it gets a full URL with a title, it shows its title bar and loads that URL. A login state change broadcast while the page is open is passed to the page's JavaScript. A bare app route like "/activityDetail?id=1" hides the title bar and is loaded under the app's hosted index page. Without this, regressions in how links from banners and notifications open go unnoticed.

The web pages test class already drives the other web screens (WindowWebViewActivity, WindowWebViewMemberActivity, WindowHomeMemberActivity) through Robolectric, checking titles, clicks and finishing. WindowWebActivity has no such coverage. It takes a "title" and a "url" extra, and the test has to check that it puts a WebView into its R.id.layout container and decides whether to show R.id.layout_title. It also has to check that it reacts to login events over EventBus.

I plan one test with two activity instances. The first gets a title and an absolute URL. I expect the title bar to be VISIBLE and the first child of the layout container to be a WebView whose last loaded URL is exactly the one passed in. I hold on to the ActivityController, not just the activity, so that I can destroy it afterwards. That matters because the activity is probably registered on EventBus. If it is left alive, a later activity or test could receive the same events. After posting a sticky MutualLoginoutBeansEvent, I expect the page to have evaluated "javascript:isLogin('loginout')". Robolectric's shadow records that as the last evaluated JavaScript, so I can assert it without a real browser. I then clear sticky events so the logout event cannot leak into the second half or into other tests. This matches the setUp of two of the other new test classes.

The second instance gets only a relative route, "/activityDetail?id=1", and no title. The expected behaviour is that the title bar is GONE and the route is appended after the hash of the hosted app index, giving "https://app.vendor.example/dist/index.html#/activityDetail?id=1". Testing both cases in one method keeps the setup small. The split between absolute URL and app route is the decision I most want pinned down.

I get the WebView by child position rather than by id, because the activity probably creates it in code. That makes the test depend on it being the first child of the container, which is acceptable for now. The imports needed are ViewGroup, ActivityController, EventBus, the activity and the event bean.